The search-text field in the shop goods list is misspelled as `searechStr`, and the same typo appears in the goods list and supply/demand fragments. It should be spelled correctly so the code reads cleanly. Requests must still send the same parameter name the server expects.

In ShopGoodsFragment the search text lives in a field named `searechStr`. The type-1 `SearchBean` callback assigns it, and `initData` reads it. There it goes out as the "searechStr" request key, next to `storeId`, `sort`, `classifyId` and `page`. The misspelling is only cosmetic in Java, but it spreads. GoodsListFragment and SupplyDemandFragment carry the same field name, so I am renaming it to `searchStr` in all three at once to keep them consistent.

The trap is the map key. The string "searechStr" is the parameter name the backend reads, so I leave it exactly as it is. Only the Java field changes. Fixing the key too would probably make the server ignore the search filter. A useful test checks that a type-1 search still resets `page` to 1 and sends the entered text under the "searechStr" key.